Several screens read HTTP results out of the response Bundle by typing the key as a string literal, "EXTRA_HTTP_RESULT". That duplicates the key the network layer uses, and a typo or rename would quietly return null and break parsing. The corporate directory list should read the result through the network layer's shared key, and its parsing code should use readable local names.

In CorpDirListFragment's response handling, the JSON array comes from bundle.getString("EXTRA_HTTP_RESULT"). Each element's "person" array goes into a variable called ja, which is logged and passed to the CorpDirContact constructor. The literal key has to match whatever the HTTP task puts into the Bundle, and nothing in the compiler checks that. The same literal appears in MidCallResponseHandler, MobilePolicyNew and CallCenterActivity, so I'm switching all of them to a constant exposed by AsyncHttpTask. Every caller then depends on a single definition. I'm using AsyncHttpTask as the home because it is the network-layer class producing the Bundle, rather than defining a local constant in each screen. That means importing com.cydefen.network.AsyncHttpTask here.

The constant's value has to stay exactly "EXTRA_HTTP_RESULT", or every reader breaks. I still need to confirm the producer side puts the value under that same constant. While I'm in here I'm renaming ja to personArray. This is a cosmetic rename, and the log text stays the same. Behaviour should not change, so a test should pin down that a sample response Bundle still yields the same list of CorpDirContact entries.